The single-ply estimate screen attaches a Firebase listener to the single-ply materials node and never detaches it. After the activity is closed, that listener stays alive, keeps firing on data changes and holds the activity in memory. Listeners should stop when the screen is destroyed.

Right now SPInfoPull calls addChildEventListener directly on Materials/SinglePly and throws away the returned listener. Nothing ever calls removeEventListener. Every time CreateESTmsSP is opened and closed, another anonymous ChildEventListener is left attached. It holds a reference to the dead activity and can run its callbacks against views that no longer exist. The other material screens, such as InvoicePDF, WorkorderPDF and CreateESTMatList, are being moved to a shared AttachedListeners helper in the same effort, so I'm using the same pattern here rather than keeping a one-off field for the listener and reference.

I give the activity an AttachedListeners field and register the SinglePly listener through listeners.add with the reference and listener. Then I override onDestroy to call listeners.removeAll before super.onDestroy. Any other direct addChildEventListener or addValueEventListener calls in this class still need a look, so they can be routed the same way. A test should confirm that after the activity is destroyed, no listener is left on Materials/SinglePly, and that reopening the screen does not stack duplicate callbacks.